The sync package's lazy repository injectors, such as SyncAdapterInjectUpdateNotesRepository, reach into Koin APIs that are marked internal, and the build flags this use. The wanted result is that these injector classes compile cleanly again without opt-in warnings or errors, and that their lookup behaviour stays the same.

Each injector stores an owner KoinComponent, an optional Qualifier and an optional ParametersDefinition. On every invoke it resolves the repository from the owner's own scope when the owner is a scoped component, and from the root scope otherwise. Part of that resolution probably touches a Koin member annotated with KoinInternalApi, which requires an explicit opt-in. Without one, the compiler warns or fails depending on the settings. UpdateNotesRepository has the same problem as the other injectors, including the public SyncAdapterKoinInject9.

I'll put @OptIn(KoinInternalApi::class) on each class, with the import, instead of enabling the opt-in module-wide through a compiler flag. That keeps the acknowledgement local to the code that actually uses the internal API. Annotating at class level instead of the single call keeps all the injectors uniform. Runtime behaviour doesn't change, so the real check is a clean compile. The remaining injector files in the package need the same treatment and still need a look.